Two problems in RacProvisioningUtil. When the repository connection cannot be obtained, getConnection returns null and leaves no trace of why. The version-check loop also processes components from every path, not only the platform path it is meant to compare. Failures should be diagnosable, and only matching components should be handled.

In getConnection, the SQLException from the ConnectionService is caught in an empty block, and null is returned. Callers do check for null, but nobody can tell afterwards why the connection failed. I keep the null-return contract so callers don't have to change, and log the exception through LOGGER.error with the stack trace instead of rethrowing. I also update the comment so it says "logged" rather than "swallowed".

In the version loop, currVersion is compared against prevVersion. The existing comment notes that prevVersion never changes from 0.0, so every non-negative version passes. Nothing ties the component to the path being evaluated. As a result, components on any COMPONENT_PATH get processed. I add pathToCompare.equals(compPath) to that condition, with pathToCompare as the receiver, which should be safe if compPath is ever null. Whether pathToCompare itself can be null still needs a look. A test should pin two behaviours: a mismatched path is skipped even when its version is non-negative, and a matching path is still processed.